Tests that need the sync server to serve a different tenant data file cannot use the test driver: they start the server by hand and repeat the preference writes that point the app at it. Tests should get that setup, including the server's address in the app's preferences, from the driver for any data file, so they stay short and consistent.

Today AppDriver.startServer() calls freshProcess(), starts SyncServer on port 0 with its default data and writes the server's SaaS URL into the "Sync-null" and "Sync-<tenant>" preferences. The GPS test in ClientsJobsTest needs a tenant with CapturarPuntoGPS turned on, so it calls SyncServer.start(0, path) itself and copies the preference loop. I'll add an overload that takes the data file and have the no-argument version delegate with SyncServer.DATOS_POR_DEFECTO, which is probably what start(0) already serves, so existing callers keep the same data.

I'm also taking freshProcess() out of server startup. A second server started mid-test, as in the GPS test, shouldn't reset the process state. Resetting belongs with launching the app, so Docs2Steps.reopenApp can use AppDriver.launch(). That still needs checking, and so does the per-test cleanup the suites do by hand: clearing FileProvider's cached paths and mounting external storage. Once that is handled centrally, those calls and the forgetFileProviderPaths helper go. A test should pin down that a server started from a custom file is the one the app syncs against, for example that the GPS capture flag takes effect.